In the ZjDsp ad providers, `loadAdDataComplete` has oddly split headers: the opening of a for-each loop and of an if sit on one line, with their conditions on the next. This makes the code hard to read and review. The headers should read normally, with no change in behaviour.

In `ZjDspFeedAdProvider.loadAdDataComplete`, the for-each over `adItems` and the `adProviderListener != null` check both break right after the opening parenthesis. The header then continues, indented, on the following line. The logic is fine. The loop still builds one `ZjDspFeedAd` per item, and the listener still gets `onFeedAdLoaded` even when the list is empty. The native and feed-full-video providers have the same split in the same method, and `ZjDspFeedFullVideoAd` has a run of stray blank lines. I'll clean those up together so the sibling classes stay consistent.

Apart from those blank lines, I'll only join each header back onto one line. I won't reorder statements, touch the comments, or remove the blank line before the closing brace, because that would widen the edit. Nothing about behaviour changes, so there's nothing new to test. Existing tests, if any, should still pass, and the empty-list callback should still fire.